The app list loader mishandles bad server replies. If the reply is not a JSON array, or an entry lacks a field, the listener is never called and the caller waits forever. A reply that fails partway through parsing can also leave the shared list empty or half-filled, which the adapter is showing. Any reply that is not a complete list should be treated as a failure, and the list already held should stay intact.

Today `loadApps` hands back `apps` if it is non-empty, and otherwise fetches from the server. In the response callback the code calls `apps.clear()` and then appends each parsed `AppInfo`, all on the network thread, even though the adapter holds that same list. Only after the loop does it post `listener.onAppsLoaded(apps)` to the main looper. Each of the three catch blocks, the outer `JSONException` for a body that is not an array and the inner `JSONException` and generic `Exception` for a bad entry, only prints a stack trace. So the listener never hears back, and `apps` may already be cleared or partly rebuilt.

I will parse into a new local list and assign it to `apps` inside the main-thread runnable, just before notifying the listener. The shared list is then replaced in one step, and only when the whole array has parsed. Each catch block will route to `onFailure` with the cause wrapped in an `IOException`. That handler probably delivers the current list, but I still need to check that it posts to the main thread and does not depend on `apps` being a particular instance. Because `apps` is now reassigned, it cannot be final, and any code that kept the old reference will see stale data. The comment on `loadApps` should say that a partial reply counts as a failure. Tests should check three things. A non-array body calls the listener exactly once and leaves `apps` unchanged. An entry missing `pacageName` or `appPath` mid-array produces no half-filled list. A valid array replaces the list on the main thread.